The generated view-injector classes, including the one for CloudOptionsDialogFragment, call the ButterKnife Finder's optional lookup with only a source and an id. That call no longer matches the lookup the Finder offers, so these classes stop the build. Every injector needs to work with the current Finder again, with no change in behaviour: a view whose id is missing from the layout still comes back as null instead of failing, and click handlers such as remove, remove-subscription and mark-read are still attached only when their view exists.

Today CloudOptionsDialogFragment$$ViewInjector.inject calls finder.findOptionalView(source, id) for each view it binds: cover, title, author, the archive and subscription buttons, the download bar, the read-state button, the space view, and the two views that only get click handlers. Each result bound to a field is cast to the field's type. Where a listener is needed, the code checks the view for null first. The two-argument form probably no longer matches the Finder's method, which likely now takes a third argument describing what is being bound. I still need to confirm the exact signature in the Finder class.

One option is to add a two-argument overload back to the Finder. That would keep a second entry point alive only for the generated classes, so I would rather have the injectors match the real signature. For the third argument I can pass a readable description, such as the field name, or pass null. These lookups are optional, so a missing view gives null rather than an error message. The description is therefore probably never read on this path, and null keeps every call the same shape. I need to check that findOptionalView does not dereference that argument when the view is found or when it is missing.

The edge cases stay as they are. Casting a null result to BookCoverImageView, TextView or Button is harmless. The null checks before setOnClickListener still protect layouts that leave out remove_from_archive, remove_from_subscription, mark_read_state, close_animation or text_details_book. None of the casts or guards change.

The same update has to reach every injector in the project, because each one calls the old form. That includes the ones that bind by numeric id rather than R.id, such as RowViewHolder, FeaturedBoxViewHolder, BookHighlightAdapter's ViewHolder, ContentBoxGeneralViewHolder, SubscriptionInfoFragment and the search hint holders. Missing even one would keep the build broken. A test should inflate a layout without remove_from_archive and check that target.remove is null and that inject does not throw. A second test should inflate a layout that has the view and check that clicking it reaches the fragment's handler.